Sending the push statistics runs on a background thread, but the work it does is hidden behind a runnable with an unclear name that lives outside this class. That makes the upload flow hard to read or change. I want that work kept with the statistics mode class and written so its behaviour is plain. It should send every pending log, one packet after another. It should stop at the first failed send or failed save and leave those rows marked for a later retry. It should clear them only when nothing is left to send, and log each attempt.

Today sendPushHttpData stamps sendingMark with the current time and builds a Brasaria_StatisticsDb_Option for that mark. It then starts a thread running Brasaria_Statistics_Mode$2, with logId and the context passed in. The class exposes access$4 through access$7, and access$7 returns sendingMark. The others probably return sendingLogs, set the request packet, and call sendHttpData, but I still need to confirm each one before I rely on it. The real upload loop sits in that separately named runnable. That is the problem: nobody reading this class can see what the background thread does.

I'm moving the logic into a private static nested Runnable here that holds the mode, logId and context. I'm going through the existing access$ methods rather than making it a non-static inner class that reaches the fields directly. That fits how the class is already reached from outside, and it leaves the private fields and the private sendHttpData untouched.

The run method first logs logId and the pending count. While getSendingLogNumber stays above zero, it builds a request packet with a counter and sends it. The counter starts at 0 and only moves forward after that packet's reply is saved. If the reply is null, or if saveServerLogInfo returns false, it marks the rows for this sendingMark as "0" through updataStatisticsInfoMore and returns without deleting anything. If the loop ends normally, it calls deleteStatisticsInfoMore. That includes the case where nothing was pending at the start, so an empty run still clears its mark. Every update and delete call is guarded by a null check on the mark. One thing to check: short of a failure, the loop only ends if a successful save lowers getSendingLogNumber. I need to read saveServerLogInfo and the count logic to be sure they drop together, or the thread never stops.

Beyond this class, the old runnable class should probably be removed once nothing else refers to it, and any other callers of it need a look. A test should pin down four cases. With several pending logs and good replies, packets are built with indices 0, 1 and so on, and the rows are deleted at the end. A null reply on any packet leads to the "0" update and no delete. A failed save behaves the same way. With zero pending logs, nothing is sent and the delete still runs.